WriteNoteActivity shows one of three note-writing fragments (simple, complex, message) and switches between them. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old fragments, but the activity still makes fresh ones. Stale copies then pile up in the container, overlap the visible one, and what the user typed ends up in a fragment that can no longer be reached. After recreation there should be exactly one fragment per note type, and switching should keep working.

Today, onCreate always builds three new WriteNoteFragment instances through getInstance and then calls switchFragment(mSimpleNoteFragment). switchFragment adds the fragment to R.id.container with no tag, so nothing links a restored fragment to its note type. After recreation the FragmentManager restores the fragments that were added before. The new instances are not added, so each switch adds another copy, and the restored ones, some still visible, stay stacked underneath. mTempFragment also starts out null on the new instance, so the old visible fragment is never hidden.

My fix is to tag each fragment with its NoteType type string when adding it. In onCreate I look each one up with findFragmentByTag before falling back to getInstance. I could store references in the saved-instance bundle with putFragment, but tags are simpler, and the type strings already serve as unique keys. Since switchFragment only receives the fragment, I map it back to its tag by identity against the complex and message fields, with simple as the default. After lookup I also need to rebuild mTempFragment. Otherwise the first switch after recreation would not hide the restored visible fragment. I pick whichever of the three is added and not hidden.

There is a bug in the show branch. It checks fragment != null, but fragment cannot be null there, and it then calls hide(mTempFragment), which fails if mTempFragment is null. That can happen now that restored fragments start out already added. The check should be on mTempFragment. A test should recreate the activity while the complex or message tab is active. It should then check that each tag maps to one fragment, that only one fragment is visible, and that switching tabs still hides the previous one.